The store's category detail list can crash while binding a product whose first price entry has no price list at all. Recycled rows can also keep showing another product's price when the current product has none. Each row should show its own price, or nothing.

In onBindViewHolder, the adapter sets tvPrice from item.getPrices().get(0).getPriceList().get(0).getPrice(). The guard checks that getPrices() is non-null and non-empty, and that the first price list is not empty. It never checks whether getPriceList() itself is null, so a product whose first price entry has no list throws a NullPointerException when isEmpty() is called. The guard also has no else branch. RecyclerView reuses holders, so a row with no usable price keeps whatever tvPrice text the previous item left there.

I'll add a null check on getPriceList() before the emptiness check. I'll also add an else branch that sets tvPrice to an empty string, so every bind writes the field. The icon handling and the click listener that calls buy(item) stay as they are. A test should cover three cases: a null price list, an empty price list, and a holder that was first bound to a priced item and then rebound to an item with no price.